The missing-view failure in LocalStatsCommunitySummaryBinding's bind path goes through ThrowHelper, and its comment implies bind can return null to callers. It should use the shared failure helper and document that a missing required view always throws, so callers never get null.

In bind, once a view lookup comes back null, the code resolves the resource name for the id and calls ThrowHelper.fail with "Missing required view with ID: " plus that name, then returns null. The comment there says null is returned only if fail does not throw. That leaves bind's contract unclear: callers could think they have to handle a null binding. I want the path to go through Errors.fail, which probably throws unconditionally. I should check that it really does and that its signature takes a String. The comment should then say plainly that null is never returned. The trailing return null has to stay because the compiler cannot tell that fail never returns. I am also adding the ViewBindings import, probably for the lookups elsewhere in this class. A test should bind a layout that lacks one required id and check that an exception carrying that message is thrown, not a null result.